Opening a report screen that has a saved row crashes if any stored count in that row is null. The fields are filled from the row first, and then the screen fails. Screens with partly filled rows should load and show whatever is stored instead of crashing. This affects the OCP screen and the other report screens built the same way.

In OcpShowDataCoroutine, when rows has an entry, the code sets the ten entryCount values from rows[0] using toString(). It then applies !! to each of the ten OCP fields, OCPMUM14 through OCPO19, only to assert they are non-null. A null there throws a NullPointerException after the view model has already been filled, so the screen crashes. Those asserted statements have no other use, since the values are never read again. The fix is to delete the ten asserts and their comment. I am not adding a default value, because toString() on a null already produces a string, which probably shows up as "null" in the field. Whether to show blanks for missing counts is a separate question.

The same pattern of trailing asserts appears in the ICTC, RTI/STI, IUD, skin, violence, depression, stress, immunization, sexual abuse, sexual problems, learning problems and referral-others loaders, so I remove it from all of them. A test should load a row with some null counts and check that there is no exception and that every other field is still populated.